The toggle switch is moving from the app's own widget package to the shared ToggleButton in com.obrozo.active.ui, and the phone-sign view no longer compiles against it. It has to use that component and keep checking permission before the switch flips.

LuckyDrawPhoneSignView sets signToggle's state, then registers a ToggleButton.ToggleStateListener whose onToggleStateChanged(boolean) returns a boolean. After logging, it checks permissions. Its imports list has no ToggleButton import, so it probably resolves ToggleButton from its own package, com.android.speedx.voice.ui.view.widget. Other users, such as VoiceListFragment and the view bindings, are switching to com.obrozo.active.ui.ToggleButton. That class names the pre-change hook ToggleInterceptor with onBeforeToggle(boolean). So this view must import the new class and implement that interface, or signToggle's type will not match and the listener will not compile.

I keep the body as it is and change only the interface and method names. The boolean return stays, and it probably still decides whether the toggle goes ahead. Before relying on that, I should check that the new class treats the return value the same way the old one did. A test should check that denying permission stops the switch from turning on and that the stored state matches the UI. Any other code still using the old widget package needs a look.